The game tests in GameTest are flaky. They check the screen for the sub, the bullet or the score at a single instant right after a key is pressed or held. If the canvas has not repainted yet, find returns null or an old position, and the test fails or throws. The mine-shooting loop also gives up quietly after its time budget and reports only a vague final failure. The tests should wait a bounded time for the expected picture to appear. They should fail with a clear assertion when the deadline passes, not depend on frame timing.

Right now the start-of-game test calls find(SUB, 0, 100) and indexes the result at once. It reads the top edge with find(SUB, 8, 100)[1] after holding UP, asserts that a bullet is present right after press(FIRE), and checks showsScore("0") right after holding DOWN. Each of these is one snapshot of the rendered frame. The game loop paints on its own thread, so a snapshot can land before the frame that reflects the input. find then returns null and the index throws NullPointerException, or it returns a stale position. smallScreensGetResizerScaledArt has the same problem: it reads sub[2] and sub[3] straight after the key presses.

I want every screen check to become a poll. I'll wrap each one in eventually with a deadline: 1000 ms for position and score checks, 500 ms for the bullet. Each condition re-runs find and guards against null before indexing. Sleeping a fixed extra amount before each check would be cheaper to write, but it slows every run and still races on a slow machine. Polling returns as soon as the frame is right. I'm assuming eventually is the polling helper on Phone; it still needs a look to confirm its signature. The size check in the small-screen test becomes one Arrays.equals against the full expected bounding box, starting at x 10 and y 110 with the scaled 80×51/100 by 24×51/100 size. That pins down position and scale together. It also searches from x 8, as shootAtMines does, to skip edge pixels left by the sky and water.

In shootAMine, the loop currently stops either on the score or on the 40-second deadline, and then asserts the score. I'll make the loop run until showsScore("10"), with a timeout assertion at the top of each iteration. A stuck run then fails at the moment the deadline passes, and the final check becomes redundant.

Making the tests wait only helps if the bot can actually hit a mine within the budget. So shootAtMines in Phone also needs work. It should aim at the nearest mine, steer with a hold proportional to the offset, fire only when the mine is close, and poll faster. The tests should pin down the sub's final positions and scaled size and the score reaching 10, each within a bounded time.